The editor fragment keeps its undo and redo history in fields named stickerList and textList. These names say nothing about what the fields hold and make undo code hard to follow. The history fields, and other misleadingly named fields, should carry names that match their roles, with behaviour unchanged.

In ItemSetter's kind-3 path, an edit record built from a copy of the design is appended to editor.stickerList, editor.textList is cleared, and applyChange commits the edit with its code. The class comment has to explain that stickerList is the undo list and textList the redo list. Nothing about a sticker or text list fits what these fields hold. They are DesignJson states that undo and redo move between. I am renaming them to undoList and redoList on VideoEditorFragment. Adding accessors or keeping aliases would only leave both names in use, so I won't do that. In this file the edit is just the two field references and the doc comment. The order of the calls stays the same: add the record, clear redo, then call applyChange.

Every other reader of the fields has to move too. VideoPickerCallback uses the same add-then-clear pattern. The fragment's own class comment describes the lists. I'm also fixing the other misnamed fields at the same time: effectList becomes layerList, isPlaying becomes lockMessageShown, and canvasHeightHint becomes exportNotificationId, which ExportTask passes to cancel. The existing VideoEditorFragmentTest checks should keep their values and only switch names. These include undo and redo counts after undo, redo and a fresh edit, the fresh edit clearing the redo list, and the layer list size. I'll search the project for any remaining uses of the old names before building.